The create screen pulls its data from four separate loaders: child profiles, companion statuses, the user's stories and voice models. Each one has its own rule for what happens on failure, but today those rules can only be checked indirectly, by driving the whole screen refresh and inspecting the final UI state. I want each loader's result to be reachable from code and tests in the same module. Then the fallbacks, the error messages and the story-count rule can be checked one at a time without making them part of the module's public API.

In CreateViewModel the four loaders, loadChildProfiles, loadStories, loadMyStories and loadVoiceModels, are private suspend functions. Each returns a PartialLoadResult, which pairs the loaded data with an optional error message. The user-stories loader wraps its data in a UserStoriesSnapshot. Both of those small data classes are private too. The only route to these results is through whatever refresh path combines them into CreateUiState, so one loader's behaviour can't be observed in isolation.

That matters because each loader encodes a rule that is easy to break. loadChildProfiles and loadVoiceModels fall back to an empty list on failure. When the exception has no message, they use a localized default, "加载孩子档案失败" or "加载声音模型失败". loadMyStories asks for page 1 with a size of 50. It reports a total of maxOf(totalElements, records.size), so a server total of 0 with records still counts them. On failure it returns an empty snapshot with "加载我的作品失败" as the fallback message. loadStories is the odd one. If fetchLatestStatusesSuspend throws, it returns the statuses already held in _uiState.value.companionStatuses and sets no error message, so status failures never reach errorMessage.

I'll widen these four functions from private to internal. _uiState is already internal, so module-level access is the established pattern in this class. Helpers elsewhere in the module probably already reach into view-model state in the same way; the companion record sync helper, for one, updates viewModel.mutableState directly. Making them public would expose loader plumbing to the whole app, and that isn't needed. Testing only through the combined refresh would work, but every case would then depend on all four repositories being stubbed and on how the results get merged. That buries the rule actually under test.

The data classes have to widen as well. Kotlin won't let an internal function expose a private-in-class type in its signature. PartialLoadResult and UserStoriesSnapshot must therefore become at least internal, or the new signatures won't compile. Internal is the narrowest visibility that satisfies this, so both move to internal and stay nested in the view model. Their fields and defaults don't change: UserStoriesSnapshot still defaults to an empty list and a total of 0, and errorMessage still defaults to null. None of the function bodies change either, and callers inside the class don't need edits. I should still search the module for any existing names that might clash, or tests that relied on reflection.

A test should pin the rules above one per case. For loadChildProfiles and loadVoiceModels, check that a failing repository gives empty data and the repository's own message. A failure with a null message should produce the localized fallback string. For loadMyStories, cover three cases. First, totalElements of 0 with three records gives a total of 3. Second, totalElements larger than the records gives totalElements. Third, a failure gives the empty snapshot and its fallback message. The request parameters should also be verified as page 1 and size 50.

For loadStories, the test should first seed companionStatuses in _uiState. It should then make the status fetch throw and assert that the returned data equals the seeded map and that errorMessage is null. A success case should check that the fetched pairs come back as a map. The fetch takes the view model and runs inside coroutineScope, so the test will probably need a coroutine test dispatcher and a stubbed status source. How that fetch resolves its data still needs a look before I write the stubs.